The main web view's storage bridge (evsatro's getFromStorage and putInStorage) answers any page the view navigates to, so other sites can read or overwrite the shop's saved values, such as the token. Https pages also load plain-http scripts. Only the shop's own pages should reach storage, and https pages should still show http images but not run http scripts.

Right now MainNoX5Activity sets MIXED_CONTENT_ALWAYS_ALLOW, and the storage methods go straight to SharedPreferenceUtil whatever page is showing. I will record the current page address in a pageUrl field. It starts as url_index before the first load and is updated in onPageStarted. Both storage methods then check its host against the index host. I compare hosts, not full URLs, so url_index_http also counts as the shop site. A foreign page reads "" and its writes are dropped. The "useJpushAlias" answer stays "1". I choose MIXED_CONTENT_COMPATIBILITY_MODE over never-allow so http images keep showing. MainX5Activity needs the same handling.

The test should check the mixed-content mode. It should write t1 before any navigation, which relies on the initial pageUrl. After moving to a foreign host, a read should give "" and a write of t2 should be ignored. Back on the http index, the read should give t1.